Several names in the main and to-do screens say something other than what the code does, which misleads anyone reading or changing it. The sync helper documented as only adding server categories that are missing locally is named as if it removes them. The main view model's LiveData is called a "count" but it carries the selected tab. The to-do tips loader is named after ranked "like work" although it returns a random selection of tips. A loop variable in event deletion is misspelled. Each name should describe its actual behaviour, and behaviour must not change.

In `MainViewModel`, `removeMissingCategories` is documented as adding server categories whose names are absent locally and removing nothing. The sync flow calls it before building `localCategoryIdByName`, so remote events can resolve category ids. Its name suggests the opposite, so a reader could expect local categories to be deleted. The exposed `count` LiveData, fed by `setMutableCount`, is observed in `MainFragment.initData` through `FragmentObserver(this, 3)` next to `showTab(0)`, so it probably carries a tab index rather than a count. In `EditTodoListViewModel`, `getRankLikeWork` draws tips at random on `Dispatchers.Default`, deduplicating through a `LinkedHashSet`. The deletion loop variable `waitDeleleItem` is just a typo.

I am only renaming, not restructuring. The category helper's body, the deletion order (deletions only after the full scan) and the tip-drawing logic stay as they are. For the tab state I also switch from `setValue(Integer.valueOf(count))` to assigning `.value`. That is the same main-thread `setValue` call without the explicit boxing call. I do not introduce `postValue`, because that would change the delivery timing.

Every caller has to follow. `MainFragment` observes the renamed LiveData. `EditTotoListFragment` calls the tips loader in its refresh click handler and in its initial load, and the `ListLoadCoroutine` extension calls it too. Anything that still calls `setMutableCount`, probably tab-switching code, still needs a look. Tests should pin down that sync still leaves existing local categories untouched and that a set tab index reaches observers unchanged.